The music panels need to tell the edit screen's progress panel whether scrolling is allowed, whether the cursor shows, and whether theme mode is on. The progress panel has no way to take these states today. Without them, those panels cannot hand their state to it.

Today VideoEditProgressFragment has a setter for seekEnabled, an empty onTrimChanged hook and the rest of its panel logic. It has nowhere to put the scroll, cursor or theme state that the music panels want to pass in. Elsewhere the player controller is gaining a lazily built PreviewMusicService, so the music panels are being set up on their own preview player. This panel still has to accept their state calls so callers compile and the state is kept.

The plan is to add scrollEnabled, cursorVisible and themeMode fields, following the simple setter pattern of seekEnabled. Scroll and cursor default to true and themeMode to false. This panel draws no track of its own, so the setters only record the values and nothing reads them back yet. I am not adding redraw logic. A test can only check that calling the setters is harmless and does not throw. Which callers use them probably still needs a look.